The picture preview screen reaches the HTTP download library through short, opaque package and class names such as e.j.a.a, c and e_2, so nobody can tell which library's callback or response types are in use. Other screens are moving to the library's real published names, and this one should match. The "save image" flow for http pictures must keep working exactly as now: same folder and file name, same error toast, and the download still cancelled when the screen closes.

When isHttp is true, the save path starts a download with e.j.a.a.<File>b(path) and tags it with TAG_SAVE_IMG_REQUEST. It passes an anonymous subclass of c, built with the Pictures/Sunpig directory under external storage and a "sunpig_" plus timestamp file name. The suffix is fileNameSuffix, or ".png" when that is empty. onError dismisses the dialog and shows "图片保存失败". onSuccess reads the file through response.a(). onDestroy cancels by tag with e.j.a.a.i().a(TAG_SAVE_IMG_REQUEST). Nothing is broken at runtime. The problem is that the type names are unreadable, and they drift from the other callers that now use the library's proper package names.

I only change type and package references: the entry class, the file callback base class, and the generic response type. I keep the member calls as they are: b, tag, execute, i().a and response.a(). I refer to the entry class by its fully qualified name rather than an import, as the map screen does. I still need to confirm that those short method names exist on the named classes. If they don't, the build will catch it.

The two overrides must change together with the callback base class. Otherwise @Override fails, because their parameter types must match what the base class declares. The matching callers in the thumbnail layout, map, history list and coach presenter are being switched in the same pass. A check should compile the project, then save an http picture. It should confirm the file name and folder, the error toast on failure, and that leaving the screen cancels a pending download by its tag.